On a fresh install the app tracks analytics and takes push notifications, but the Privacy Center does not reliably show that: its analytics and notification switches should both appear on until the user changes them. Turning analytics off by tapping the switch should record the opt-out and still show off when the screen is opened again. Users need the screen to show what the app is doing.

The present test hides the default case. It first saves analytics tracking as disabled, then checks that the analytics switch starts unchecked and flips it only with setChecked. So it never checks what a new install shows, and it never goes through the tap a user makes. I want the Privacy Center to show the defaults without any pre-seeded preference. With no stored choice, the analytics switch should be checked and so should privacy_notification_switch. Both switches probably need to read the same defaults the tracking and push code use, not a stored flag that defaults to false. I still need to check where AnalyticsHelper and PreferenceHelper get those defaults, so the screen and the behaviour agree.

The test should drop the seeding line and assert that both switches start checked. The ads switch should stay unchecked, and the advertising id should still be emptied when Play services are missing. Then it should call performClick on the analytics switch, not setChecked, so the real listener runs. It should assert that AnalyticsHelper.isOptOutEnabled is true. It should also build a fresh PrivacyCenterActivity and confirm its analytics switch comes up unchecked, which proves the choice is saved and read back. Turning it on again must clear the opt-out, set isAnalyticsTrackingEnabled, and leave no Bugsnag callback that drops crash reports.